In PictureModel, the methods that build an id-to-picture-URL map from a list of HomeBannerModel items name the loop variable topicModel. The name suggests topic data rather than banners and misleads readers. Rename it so the code reads clearly, with no change in behaviour.

Two methods in PictureModel do the same thing. Each takes a dataList of HomeBannerModel and, when the list is non-null and non-empty, fills a new HashMap with each item's id mapped to its picture_url. Otherwise it returns null. In both, the loop variable is called topicModel, probably carried over from similar topic-handling code. Someone reading these methods could assume they deal with topic models. The fix is to rename that variable to bannerModel in both loops.

This is a purely local rename. The loop logic, the null-and-size guard and the return value all stay as they are. The two methods stay duplicated; merging them is a separate decision I'm leaving alone here. Behaviour does not change, so no new test is needed. Any existing test that checks the id-to-URL mapping, and the null result for an empty list, should still pass. Other files touched alongside this probably need their own look.